The emoji-related Robolectric tests interfere with one another. The app's database helper survives between tests, so a test can see tables and rows left by an earlier one and pass or fail depending on run order. Each emoji test should start from a clean database.

The sticker chat test seeds users through the backend store and then opens the emoji panel, the shop, and a downloaded pack. DictionaryOpenHelper keeps its SQLiteOpenHelper in a static field, mSQLiteOpenHelper, and that field outlives each Robolectric test. A test that runs after EmojiShopTest or AddEmojiTest probably reuses a helper pointing at the previous test's database, so pack state leaks between tests. Clearing that static field before each test should make the helper get rebuilt against the fresh database. I'm putting the reset in one place, a public static freshDatabase on EmojiShopTest that uses reflection because the field is private, and calling it from all three tests. I'm not adding a test-only reset method to production code.

In StickerChatTest the method already declares throws Exception, so I can call freshDatabase as the first statement, before anything touches the store or the database. The @Before methods in the other two tests need throws Exception added. Whether the emoji tests stay green in any run order is what shows this works. If the field gets renamed, reflection fails loudly instead of silently, which is fine.